The remote-control command helpers in CommandFormatter and CommandSender have names that say nothing about what they do on the device. The "next song" button calls sendHeartbeat, play/pause calls sendRefresh, the audio channel button calls sendQuit, and restart calls sendSync. The volume, mic and tone buttons call ModifyOn/Off, SecondaryOn/Off and ToneOn/Off. The real heartbeat and handshake are built by formatDeviceAddressAlt and formatDeviceAddress. Someone reading the UI code has to work out each command from its numeric code. The formatter and sender methods should be named after the action each one performs. The strings sent must stay exactly the same.

Each CommandFormatter method returns a fixed format string. It starts with a numeric command code: 1, 4, 41, 13, 5, 42, 15, 6, 19, 7 and 9 among those I'm touching. The names come from the field labels in those strings, like "ModfiyType", "nIndex" and "DeviceIP", and not from what the command does. So code 5, sent when the user presses next, ends up called a heartbeat. The actual periodic heartbeat, code 42 from ConnectionManager.sendHeartbeat, is called formatDeviceAddressAlt. That mismatch is the whole problem. It is naming, not behaviour.

I'll rename each method after the UI action that calls it, working from BottomBar, TunePanel, SelectedAdapter and ConnectionManager. Code 1, sent at connect time, becomes formatProbe. The index command becomes formatDelete, because SelectedAdapter sends it just before removeAt. Codes 41 and 42 become formatHandshake and formatHeartbeat. Code 13 becomes formatVolume, 19 becomes formatMic and 15 becomes formatTone. Codes 5, 6, 7 and 9 become formatNextSong, formatRestart, formatPlayPause and formatChannelToggle. The matching CommandSender methods get parallel names. The boolean pairs become VolumeUp/Down, MicUp/Down and ToneUp/Down instead of On/Off. I'll keep the boolean parameters and not split them into separate methods, so the formatter stays small. I'm deliberately leaving the format strings alone, including the "ModfiyType" spelling, because the device parses those bytes.

A subtle hazard: the name formatHeartbeat moves from the code-5 command to the code-42 one. So any caller left on the old name would fail to compile, since the new formatHeartbeat takes an ip and a checksum. I need to update every call site together: CommandSender, the ConnectionManager connect and heartbeat paths, SelectedAdapter, BottomBar and TunePanel. I should still search for other users. A test should pin each renamed formatter's output byte-for-byte to the current strings, especially the two heartbeat candidates.